When the connection settings are saved to preferences in the history import worker, the local variable that holds each field value is called `oldValue`, though it holds the new value just typed. This misleads readers. Rename it so its name matches what it holds, with no change in behaviour.

When `saveConnectionCheck` is selected, the worker reads the host, name, port and user fields from the dialog one at a time. It puts each into one reused String called `oldValue`, then writes it to `UiHelper.prefs()` under `dialog.settingKey(...)`. Nothing old is involved. The variable holds the current field text that is about to be stored, so the name suggests a compare or a rollback that does not happen. I'll rename it to `value`. This matches the other naming cleanups across the UI classes, where vague or wrong local names become descriptive ones.

I could inline each `getText()` call into the `put` call and drop the variable entirely. Keeping one reused local changes the least and leaves the four put sequences looking alike, so a plain rename is enough. The keys, their order and the password handling that follows stay exactly as they are. There is no new behaviour to test. Saving with the checkbox on should still store the same four keys with the field texts, and with it off should store nothing.